The binding class for the go-pro card calls its static mapBindings helper through an unclearly named `w` import from androidx.databinding. The other hand-written bindings are moving to the real ViewDataBinding type, so this one must follow. Otherwise it stays unreadable and may not compile against the public library.

Right now GoProBinding2's public constructor forwards to its private one with the result of w.mapBindings(null, view, 3, null, viewIds). The comment says the 3 is slot 0 for the root plus two id slots. The import of `androidx.databinding.w` and the w.mapBindings call are the only things tying this class to that odd name. The sibling bindings (ErrorOverlayBinding2, DialogueDiscardBinding, NetworkConnectionBinding2 and the gallery ones) are getting the same swap to ViewDataBinding. Leaving this file alone would probably mean it fails to resolve once `w` is gone.

The fix is to swap the import and call ViewDataBinding.mapBindings with the same arguments. The slot count of 3, the null parameters and viewIds all stay untouched, so the bindings array and field wiring should not change. I am not adding a wrapper or alias, because the other files call ViewDataBinding directly. A test should inflate the layout and check that both id-mapped views come back non-null.